In `UtilDistance.updateDistance`, the local variables have opaque names like `l`, `l1`, `l2`, `substring1` and `num2`, so it is hard to tell what each step of the distance calculation means. Rename them to describe their roles so the method can be read and maintained more easily. Its behaviour and output must stay exactly the same.

The method takes a time string from `UtilTime.getTimeDistance()`. It appends "0" to the first eleven characters and parses that as a long. It parses characters 4 to 12 as an int, multiplies the long by `num` and divides by the int. It then takes the first four digits of the result and buckets that value into a returned distance: a quarter, a third, a half or the full value, with 0 below the lowest bucket. None of this is wrong. The trouble is the names `l`, `l2`, `l1`, `substring1` and `num2`, which say nothing about what they hold. I'll call them `journey`, `day`, `result`, `firstFour` and `dis`. Those names follow how I read the calculation, since the real meaning of the time string's fields probably needs a look in `UtilTime`.

This is a pure rename. I leave alone the parsing, the arithmetic order, the substring bounds, the comparison bounds and the comments. The variables are method-local, so no callers change. I'm not changing `substring` or `integer`, to keep the change small. Any existing tests should still pass unchanged, and a check that outputs match for a few `num` values is enough.